The crab model's limb animation in `CangrejoRenderer` wraps every argument passed to `MathHelper.func_76134_b` in a redundant `(float)` cast. The argument is already a float, since `f` is a float multiplied by a float literal. The casts add noise and make the animation lines harder to read and compare. Other model renderers carry the same kind of needless casts and are being cleaned up along with this one. The goal is animation code that reads plainly and behaves exactly as it does now, with every leg and arm rotation unchanged.

In `func_225597_a_`, the crab model sets `field_78795_f` on the eight legs (`pataderecha1` through `pataderecha4` and `pataizquierda1` through `pataizquierda4`) and `field_78808_h` on the two arms. Each value is `MathHelper.func_76134_b((float) (f * k))` times `f1`, and every line except `brazoizquierda` also multiplies by a sign. `f` is declared `float`, and each `k` is a float literal, `1F` or `0.6662F`. The product is already a float, so the outer `(float)` does nothing to the value. It only makes ten nearly identical lines harder to scan.

I am dropping the cast and the extra parentheses around the product and keeping everything else. That includes the `* 1F` factors and the `* -1F` / `* 1F` signs, even though they are arithmetic no-ops too. Removing them would be a bigger rewrite. The signs also document which legs swing in opposite phase, and that intent is worth keeping visible. The `brazoizquierda` line keeps its `0.6662F` frequency, so it stays out of step with `brazoderecha`, which uses `1F`. I could fold the repeated cosine into one local variable, but that changes the shape of the code more than this cleanup calls for.

There is no numeric edge case. Float times float stays float in Java, so every rotation is bit-for-bit the same as before. `TofuHombreLoboRenderer` gets the same treatment: the casts on `limbSwingAmount`, `netHeadYaw` and `headPitch` are redundant there as well. Other renderers probably need a look for the same pattern. No behavioural test is needed beyond making sure the code compiles. If one is wanted, it should check that the leg and arm angles for a given `f` and `f1` match what the model produced before.